The view-binding classes look up their child views through `_JvmPlatformKt.findChildViewById` from the okio package. That is an unrelated networking/IO library, and its internal-looking helper is an odd and fragile place for a layout lookup. These bindings should resolve children through the standard view-binding support helper. Lookup order and missing-view behaviour should not change.

Right now this binding for the generic space creation form looks up buttonBar, nextButton and recyclerView in that order through `_JvmPlatformKt.findChildViewById`, imported from `okio`. The first null breaks out of the `missingId` block with `id` still holding that view's id, and the comment says buttonBar is checked first. The inflate code leans on okio for something that belongs to view binding, and it probably breaks if okio changes or is dropped. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and id. I'm not adding a local lookup helper, because the library helper is the conventional one for generated bindings.

The casts, lookup order and break-on-null logic stay the same. The same swap is needed in every binding that imports okio this way, including ones that pass `rootView` or skip the cast. A test should inflate with one child missing and check that the error names the first missing id.